When the log file sink's output file cannot be opened (for example, the configured events path is actually a directory), the event collector stops working: later events and cleanup fail instead of being handled. A log file that cannot be opened should simply mean no events are written to it, while the collector keeps processing occurrence and clearing events normally.

Today every handler in LogFileEventSink guards its writes with RMEval.getDebugOn() but not with a null check on _w. This covers handleIndicationOccurrence, handleIndicationClearing, the action-result handler and the closing trailer in cleanup. cleanup also calls _w.close() with no guard at all. If the writer never got created, probably because opening the file failed during setSpecification, _w is null. The first event with debug on then throws a NullPointerException, and cleanup throws whether debug is on or not. That exception most likely escapes into the collector and breaks the rest of the run. I could make setSpecification fail hard, or substitute a do-nothing writer. But the comment in cleanup already treats a null _w as a legitimate "needs a new setSpecification" state. Adding `_w != null` to each guard, and wrapping the close, is the smallest change that matches that. I still need to check how setSpecification reports the open failure, and whether it leaves _w null or throws.

Edge cases are cleanup called with no writer, and the action-result path, which first reads _cfg. _cfg should still be set after a failed open, but that needs a look. The test should create a directory named events.xml so the open fails. It should then feed one occurrence and one clearing event and assert that both still come out of the run, so the result size is 2.